The binding class behind the day range (date/time) dialog no longer fits the code around it. It still imports the listener from the old dialog class and the view model from its old package. It overrides a listener setter the base binding no longer declares, and it calls click callbacks the fragment's listener does not have. It also takes the divider id from a third-party library's resources instead of the app's own. Bring the binding in line with the fragment's listener, the current view model and the base binding, so that start, end and confirm taps reach the fragment again.

Right now the binding imports DateTimeListener as a nested type of DateTimeDialog and DateTimeViewModel from a viewmodel package. The base binding already uses DayRangeSelectionFragment.DateTimeListener and the view model under dates.datetime, and it now names its bindable fields mViewModel and mDateTimeListener. The subclass assigns this.mDateTimeListener, so the field name already fits. The import and the overridden setter do not. The setter is marked @Override under the name setDateTimeListener, but the base's abstract setter is probably setDateTimeState now, matching the old field name, so I rename the override. I still need to check the base's abstract declarations to be sure.

setVariable routes variable id 237 to the listener setter and 875 to setViewModel. The first has to call the renamed setter. The ids stay as they are, so the layout's variable ids still map the same way.

The click dispatch calls onStartClick, onEndClick and onConfirmClick on the listener. The fragment's listener most likely exposes pickStartDate, pickEndDate and confirmSelection, so those three calls change to match. The null check on the listener before each call stays. I am not rewiring the callbacks through the view model. It has onStartActionClick and onEndActionClick, but those clear the dates rather than open a picker, so they do a different job.

The divider id comes from com.instabug.all.R. That only resolves by accident and can change if that library changes. It should come from me.fup.joyapp.R.id.divider. The other entries in sViewsWithIds are raw integers, and I leave them alone.

Other places also need a look. The layout XML's variable names have to match, and the fragment and its injector should call setDateTimeState and pass the new view model type. A test should inflate the binding, set a mocked listener through setVariable(237, …), and check that tapping start, end and confirm calls pickStartDate, pickEndDate and confirmSelection once each. It should also check that a null listener causes no crash.